Every image download opens a fresh HTTP client and never releases its connection, so repeated downloads leave sockets open. After each download the connection should be freed, whether it succeeds, gets a non-200 status or fails. The method should still return the bitmap, or null on failure.

Right now `downloadImage` builds a `DefaultHttpClient` inline as part of the `execute` call and keeps no reference to it. Nothing can shut down its connection manager, so each call leaves a socket behind. The fix is to hold the client in a local before the `try` and call `getConnectionManager().shutdown()` in a `finally`. I could instead share one client across calls. That would mean checking how thread-safe the default connection manager is, which is a bigger change than this leak needs. The early `return` inside the `try` is fine, because `BitmapFactory.decodeStream` finishes reading the entity before the `finally` runs. The decoded bitmap is therefore complete before the connection closes. On the non-200 path the entity is never consumed, and shutting down the manager probably releases it anyway. If `execute` throws, the `finally` still runs.

`ClientAPI.accessData` also creates a fresh client inside its `try` and never shuts it down, so it gets the same treatment: hoist the client out of the `try` and shut it down in a `finally`. Its contract of returning null on every failure stays intact. A test should check three things. A 200 response still yields a decoded bitmap. A non-200 response or a transport error returns null. The connection manager is shut down in all three cases.